The cover pager's title marquee is toggled through a focus listener whose entry point, `setFocused`, reads like a plain setter and does not match the focus-change vocabulary used elsewhere. I want the marquee toggled through a focus-change style callback, so the page-change and cover-focus handlers read consistently. The start/stop behaviour on focus and page switches must not change.

Today `CoverPageChangeListener` works in two steps on a page change. On the page being left, it shows the mask and hides the score and play icon, then calls `getChildFocusListener().setFocused(false)` on that page's `MarqueeTextView` title. On the new page, it shows the play icon and calls `setFocused(true)`. `CoverFocusListener` makes the same call with `hasFocus`. The listener returned by `MarqueeTextView.getChildFocusListener()` is getting a callback-style method, `onChildFocusChange(boolean)`, to replace the setter-style name. So every call site has to switch to it, or the build breaks.

I'm keeping each call where it already sits in the sequence and passing the same boolean, so the visible behaviour should stay the same. `MarqueeTextView` and its listener type need updating to declare the new method. I should also search the project for any other `setFocused` callers on that listener. A test, or a manual check on device, should confirm two things. First, on a page switch the marquee stops on the old title and starts on the new one. Second, gaining or losing focus on the current cover still starts or stops it.